The reader code is full of casts that do nothing now that the collections are generic. Examples are casting `toArray(new String[0])` to `String[]`, casting `reader` to `Context`, and casting map lookups to `String`. These add noise and compiler warnings. Clean them up without changing behaviour.

In BarcodeFinderState, the mode switch passes `(Context) reader` to `ReaderCamera.createReaderIntent`. The main menu builder casts `tmpMenuList.toArray(new String[0])` to `String[]`. The typed `toArray` overload already returns `String[]`. Presumably `reader` is already accepted by `createReaderIntent` without help, but I still need to confirm that against its parameter type. Once the cast goes, the `Context` import is unused here and can go too. Neither change affects runtime behaviour. An empty list still yields an empty array, and the exception path that sets `result` to null is untouched.

The same cleanup applies elsewhere: ReadingDataScreenState, ResultState, AusbPhoneBookResultParser, DocomoRegionParser, and AusbRegionParser. In DocomoRegionParser I also drop the dead `label = null` store that comes right before an assignment, and fold the two-step `rawText` setup into one. There is no new logic, so the existing tests only need to keep passing. The main things to check are that it compiles cleanly and that menus and parsed output are unchanged.